The session pipeline still depends on an in-house reactive layer that the rest of the app is leaving. The cloud client and the shared dispatcher callbacks now speak RxJava 3, so this class no longer fits them. It should be expressed in RxJava 3 types while keeping its behaviour. A token's log entry is fetched, and the fetch is retried with a short delay until the entry's status is OK or a redirect. The first such entry yields its response. Each subscription is still tracked in the note store's disposable group, so it can be cleared with the presenter.

Today SessionPipeline plays two roles. As a Mapper, it turns a token into a chain of in-house operators: SingleHook, Credential, two StreamOperators with different modes, FirstItem and SingleMapping. As a Receiver, it takes the Cancelable from each subscription. It stores that Cancelable in the NoteStore's CancelableGroup, and it first replaces the group if the group is null or already closed. The chain depends on the old DatabaseProvider.get().fetchEntry returning a SingleTask.

The need comes from the surrounding code. The cloud client now lives in app.database and hands back RxJava Singles through getInstance(). ServiceDispatcher now implements RxJava's Function and Predicate. Its kind 0 builds stream.delay of 200 ms on Schedulers.computation(), and its kind 2 maps an entry through getResponse() rather than getPayload(). The old operator classes and their numeric mode arguments no longer fit any of this.

I want a one-to-one translation rather than a redesign. SingleHook with the receiver maps to doOnSubscribe(subscriber). Credential maps to toFlowable(), turning the Single into a Flowable. The repeating StreamOperator maps to repeatWhen(repeatHandler), and the filtering one maps to filter(statusFilter). FirstItem maps to firstOrError(), and SingleMapping maps to map(payloadMapper). I could inline lambdas in place of the ServiceDispatcher kinds, but keeping the dispatcher objects leaves the delay and the status test in one place, where other callers also use them. The class keeps implementing raw Function and Consumer, so the existing casts of Object to String and Disposable stay.

The accept method needs care. A disposed CompositeDisposable silently disposes anything that is added to it, so the "missing or disposed, then replace" check has to remain, now using isDisposed(). The casts on noteStore.disposables go away, so that field probably has to be typed as CompositeDisposable in NoteStore; that still needs a look. Every resubscription through repeatWhen triggers doOnSubscribe again, so the group gains a Disposable per attempt. That matches the old hook placement. With firstOrError, an error from the fetch ends the Single, and the retry does not swallow it. I should confirm that this matches what callers expect.

A test should drive the pipeline with a fetch that first returns a non-OK entry and then an OK one. It should check three things. First, the resubscription waits 200 ms on the computation scheduler, overridden through RxJavaPlugins with a TestScheduler. Second, the emitted value is that entry's response. Third, each subscription's Disposable ends up in NoteStore.disposables, and a pre-disposed group gets replaced. The client observes on the main thread, so the Android scheduler hooks need overriding as well.